Every screen that hands a DeviceBean (or LocationBean) to another activity under "DEVICE_BEAN" or "LOCATION_BEAN" casts it to Serializable first. The casts are noise, and many files import java.io.Serializable only for them. Remove them without changing what the receiving screens get.

Right now each call site, such as the back navigation in AISettingActivity, DeviceSettingHelper, ADDXSettings.start and DeviceHelper's playback launch, writes `device as Serializable`, `bean as Serializable` or `as Serializable?` before `putExtra`. The cast is there only to pick an overload. If DeviceBean and LocationBean already match exactly one `putExtra` overload, Kotlin picks the same one without the cast. So I can pass the bean directly and drop the now-unused imports, and the receivers keep reading the same extra.

Before I rely on that, I still need to check how the two bean classes are declared. If either one implements both Parcelable and Serializable, the call becomes ambiguous and fails to compile. If it matches a different overload than before, the readers would need a matching change. The nullable sites (`device` or `bean` typed `DeviceBean?`/`LocationBean?`) should still accept null. The comment in DeviceSettingHelper about the cast choosing the overload probably needs updating. A test should start each target activity and confirm it reads back a non-null bean with the same fields.